The storage key for an in-app review condition is read through a `getKey()` call, so it looks like something that is computed rather than an intrinsic property of the condition. I want callers to read it as a plain `key` property, in idiomatic Kotlin, with storage behaviour unchanged.

In `DefaultInAppReviewConditionStorage`, three places derive the storage key by calling `condition.getKey()`: `checkCondition`, `push` and `toggleConditional`. Each then uses that key with the vault. The key looks like a stable attribute of an `InAppReviewCondition`, so a read-only `key` property expresses it better than a getter-style function. I'm doing this on the sealed condition type itself, probably as a property on the base or an extension property with a custom getter. I'm not wrapping the old function, because then both forms would live side by side.

Other files change with this. The `InAppReviewCondition` definition needs the property, and any other callers of `getKey()` still need a look so they switch over. The resulting key strings must stay exactly the same. Otherwise data already persisted for counters and conditionals would stop being found. A test should pin the key value for each condition type against the value the old function produced, and confirm that `checkCondition` still reads what `push` and `toggleConditional` write.